In the apartment expandable list, a room whose status code is neither 1 (vacant) nor 0 (occupied) keeps whatever state text and tenant-info icon its row view last showed. Recycled rows then display another room's status or a stray icon. Such rooms should show no state text and no icon.

When the child view is bound, the code branches on `getStatusCd()`. Status 1 sets "空置" and hides `check_personinfo_iv`. Status 0 shows the tenant name, or "未登记租客" when the name is empty. Any other code falls through without touching `child_housstate` or the icon. Because the adapter reuses child views through a view holder, that fall-through leaves the previous row's text and icon visibility in place. The comment even describes this as intended, but it is really a stale-state bug.

The fix is an else branch that clears the text and sets the icon to GONE, so every status path writes both views. I'll reword the comment to match. I won't invent a label for unknown codes, because the lines give no meaning for them. The click listener is still set on every row, but with the icon hidden it isn't reachable for these codes. A test should bind a row as status 0 with a name, rebind it with some other code, and assert empty text and a GONE icon.